Fragments across the app get their view binding delegate from several different helpers, such as viewutil, util, extensions, binding and support. Each behaves slightly differently, which makes lifecycle bugs hard to reason about. We want every fragment, starting with ManageMapsFragment, to use one shared fragment view-binding delegate from app.ui.support, so binding cleanup behaves the same everywhere.

ManageMapsFragment currently creates its viewHolder with viewutil.viewBinding over MapSettingsMapFiltersFragmentBinding::bind. Other fragments pull a same-named viewBinding from util, extensions, binding, support or app.ui.support. Some take the fragment as an explicit first argument, as LanviMexDetails does, and some don't. Because every helper is named viewBinding, it is easy to import the wrong one, and each may release the binding at a different point in the view lifecycle. I'm consolidating on a single delegate named fragmentViewBinding in app.ui.support. A distinct name makes the import unambiguous and keeps it from colliding with the leftover helpers until those are deleted.

For this fragment I also switch the binding class to InstalledMapsBinding from app.binding. The layout stays R.layout.map_settings_map_filters_fragment, so I still need to check that InstalledMapsBinding really binds that layout and exposes the view IDs that viewHolder users expect. Several sibling fragments change the same way, and the old helper modules can probably go once nothing imports them. A test should check that viewHolder is available between onViewCreated and onDestroyView, and that it is released after the view is destroyed.